In the audio search screen, opening the category, duration or order filter dialog and pressing OK without tapping an option can change the active filter. It may clear it, or apply an option the user picked earlier and then cancelled. Pressing OK without making a new choice should keep the filter that was active when the dialog opened, so results don't shift unexpectedly.

Each filter dialog stages the user's choice in a pending pair: mPreFilterOrder with preSelectedOrder, mPreFilterDuration with preSelectedDuration, and preSelectedCategory. The order dialog's onPositive copies mPreFilterOrder into mFilterOrder and preSelectedOrder into selectedOrder, and the duration and category handlers probably do the same. Nothing resets these pending values when a dialog opens, so they keep whatever was last staged. That can be a tap from an earlier, cancelled session, or the initial null. So OK with no tap overwrites the real filter with a stale or empty value.

My fix is to copy the current values into the pending fields in the click handler, just before each dialog is built and shown. For category that is selectedCategoryIndex. For duration it is mFilterDuration and selectedDuration, and for order it is mFilterOrder and selectedOrder. I could instead do this inside the showXFilter builders, or make onPositive check whether anything was tapped. Doing it at the open site keeps the builders free of side effects, and showCategoriesFilter may be called again when the SearchSubcatJob response fills in categories, which would wipe a pending tap. That second point is an inference and still needs a look. The onPositive comment needs updating to say the staged value is the one taken at opening. A test should cover three cases: pick an option, cancel, reopen, press OK, and the filter stays unchanged. Pressing OK on a first opening leaves the defaults as they are. A real tap still applies.